In the booking success path of BookingResultObserver, the result code and the intent flag are written as raw numbers (-1 and 536870912). A reader cannot tell what they mean without looking them up. I want them written as the platform constants they stand for, with behaviour unchanged, to match the cleanup elsewhere in the booking code.

On a successful booking, the observer tracks the event and calls setResult(-1) on the AddBookingDetails activity. It then builds an Intent for NitroBookingSummaryActivity and calls addFlags(536870912). The -1 is Activity.RESULT_OK and 536870912 (0x20000000) is Intent.FLAG_ACTIVITY_SINGLE_TOP, but nothing in the code says so. The nearby code is getting the same treatment: CheckAvailabilityActivity moves to RESULT_OK and RESULT_CANCELED, DimmiAvailabilityObserver to Activity.RESULT_OK and Toast.LENGTH_SHORT, and the slot listeners to HapticFeedbackConstants.

This class is not an Activity, so it cannot use an unqualified RESULT_OK the way CheckAvailabilityActivity does. I'll import android.app.Activity and write Activity.RESULT_OK, as DimmiAvailabilityObserver does. I considered adding a comment next to each number instead, but a named constant documents itself and cannot drift out of date. Both constants are compile-time values equal to the old numbers, so nothing changes at runtime and no new test is needed. The existing flow to the summary screen should behave exactly as before.